The preference factories, including ExportPreferencesFactory, are typed against an unclear provider interface called m.a.a, so it is not obvious what they implement or what they take. They should use the standard javax.inject.Provider type, so the injection wiring is readable and matches what other code expects.

ExportPreferencesFactory implements the raw m.a.a interface and keeps an m.a.a<SharedPreferences> field. Its constructor and its static create method both take that same type. The name says nothing about what the contract is. The way the field is used as a source of SharedPreferences points to a plain provider, and that is what javax.inject.Provider is. The sibling factories share the same layout: AppPreferences, NotifyPreferences, UserPreferences, EditorPreferences, ProjectPreferences and SettingsPreferences. ProcessingPreferencesFactory needs more, since its h.c.d.e_2 dependency turns into com.google.gson.Gson. So I change all of them together rather than leaving some aliased and some not.

I write out the fully qualified javax.inject.Provider instead of adding an import, so the imports stay as they are. The class stays a raw implements, as before. The body beyond the constructor and create still needs a look to confirm it calls get() on the field. Any code that passes m.a.a instances into create needs updating too. A compile check across the module, plus a test that create(...).get() hands back a preferences object built on the SharedPreferences it was given, should be enough.